In the group main screen's refresh handler, the list of logged-in groups sent for the group-sum request is held in a variable named `boys`. The name says nothing about its contents, which makes the code hard to follow. It should get a name that describes it, with no change in behaviour.

In case 4 of the handler, the code walks `GroupManager.Instance().usedGroups` and collects every group whose `isLogined` is true into a list called `boys`. If that list is non-empty, it goes into a `GetGroupSumRequest`, and the response posts message 5. The comment already explains that only logged-in groups are collected. The variable name contradicts that and adds nothing. I'm renaming it to `loggedInGroups` so the name matches the filter condition and the comment.

This is purely local. The list is declared, filled, size-checked and passed within this one case, so the rename touches only those uses. The filter, the `> 0` check, the request type and the follow-up message stay as they are. The same cleanup is being done in other activities, for example the unlogined-groups helper and the map zoom method. A test only needs to confirm that the request still goes out with exactly the logged-in groups and is skipped when there are none.